The games client interface that the realtime multiplayer, requests and snapshots implementations call into has single-letter method names such as a, b, c, d, q, w, x, y, z and A. Many of them are overloads of a with unrelated meanings, so a reader of RealtimeMultiplayerImpl cannot tell from a call site whether it sends a message, builds an intent or leaves a room. Every method on that interface, and the accessor on GamesClients, should have a descriptive name. Behaviour and parameters stay exactly as they are. The goal is code that can be reviewed and maintained without cross-referencing signatures.

Today every realtime operation in RealtimeMultiplayerImpl goes through GamesClients.a(apiClient) and then a terse method on GamesClient. Some calls are told apart only by their parameter lists. a(byte[], String) sends an unreliable message to the room. a(String, String) returns ParticipantInfo. a(Room, int) returns a waiting-room intent. a(ListenerHolder, String) leaves a room. The four-argument a and b overloads taking room, message and status listener holders plus a RoomConfigBuilder create and join a room. c and d take a string and an int reason, and one leaves by id while the other dismisses an invitation. Nothing in the name distinguishes them. Mixing up create and join, or leaveRoomById and dismissInvitation, would still compile, which is the real hazard.

The fix is a pure rename. Each GamesClient method gets a name that matches the public API method wrapping it: sendReliableMessage, sendUnreliableMessage, selectOpponentsIntent, waitingRoomIntent, participantInfo, createRoom, joinRoom, leaveRoom, leaveRoomById and dismissInvitation. The accessor GamesClients.a becomes get. I keep the two unreliable-send overloads as overloads of one name, because they differ only in whether recipients are given. The single-recipient path already wraps its id in a one-element array to reuse the list variant.

I could instead add descriptive default methods alongside the old ones and migrate gradually. That would leave two names for each operation and keep the confusing overloads alive, so I rename in place. Signatures, parameter order and argument values do not change. getSelectOpponentsIntent still passes true for auto-match. dismissInvitation and leaveRoomById still pass 0 as the reason. Listener handling stays as it is: toHolder still turns a null listener into a null holder, and leaveRoom still calls apiClient.a(listener) directly without that filtering. The config.c() and config.d() calls on the room config are on a different type, and I leave them alone here.

Because the interface changes, every caller has to move in the same step. RequestsImpl uses the request methods, which become sendRequestIntent, dismissRequests, dismissRequest, requestInboxIntent, maxLifetimeDays and maxPayloadSize. SnapshotsApiImpl uses maxDataSize, selectSnapshotIntent, discardSnapshot and maxCoverImageSize. The class that implements GamesClient also has to be updated, and probably any other callers of GamesClients.a and any test fakes of the interface; I still need to search the project for them. I have to take particular care with the overloads of a. A class that implements the interface could otherwise still satisfy the compiler under the wrong mapping, for example if leaveRoomById and dismissInvitation were swapped on types that happen to fit. So each implementation body must be matched to its new name by meaning, not just by signature.

I also notice the interface groups snapshot methods as a "second family". I keep that comment and grouping as they are so this stays a rename only.

For tests, the best check is a fake GamesClient that records which method ran and with which arguments. I can then call each RealtimeMultiplayerImpl method and assert the routing. createRoom and joinRoom should receive the config unchanged. The single-recipient unreliable send should pass a one-element array. getSelectOpponentsIntent should pass true. leaveRoomById and dismissInvitation should pass reason 0. The same kind of check should cover the request and snapshot wrappers, so any crossed wires from the rename show up at once.